Task objects lose information as they move around the app. When a task is passed between components, its parent, indent level and move flag come back reset. When a task is copied, its due-time type is dropped. A task whose due date string fails to parse is still marked as having a due date. These fields should survive parceling and copying intact, and a due date should only be in use when it actually parsed.

The constructor that takes a due date string sets useDueDate to true before calling setDueDateGTaskFormatNew. The comment there says that method sets useDueDate and dueTimeType itself when parsing succeeds. So if parsing fails, the flag stays true while no valid date is set. I'll start it at false and let the setter turn it on only when the string is valid. The copy constructor copies useDueDate but not dueTimeType, so a copy can say it has a due date yet keep a default time type. It needs to copy other.getDueTimeType() as well.

writeToParcel and the Parcel constructor never carry parentId, indent or moveflag, so the hierarchy is lost when a task crosses an Intent or Bundle. I'll write them before timeAfterAutoSnooze and read them back in the same order. A long, then an int, then a one-element boolean array, reusing the existing tempBool array; that array probably has length one already, which I should confirm. Write order and read order must match exactly, or every later field shifts. A round-trip test should write a task with a non-zero parent, indent and moveflag set, read it back, and compare all three plus timeAfterAutoSnooze. It should also check that an unparseable due date leaves isUseDueDate false, and that a copy keeps dueTimeType.